The subscribe fragment uses several local variable names that say nothing about what they hold. The broadcast payload is called `mind`, the appointment status passed to the add-appointment screen is called `is_er` in three copies of the same click handler, and the two date strings compared to block past dates are `mY1` and `mY2`. Anyone reading or debugging this code has to work out each name's meaning from context. Rename these locals so their purpose is clear at a glance. Behaviour, extras keys and log output must stay exactly the same.

This is a readability pass on a fragment whose logic I don't want to touch. The broadcast receiver reads the "data" extra into a local named `mind`. It then branches on it: "刷新数据" triggers a data reload, "回今天" resets to today, and a length of 7 or 10 is treated as a year-month or year-month-day string that is parsed with substring and used to scroll the calendar. Nothing about "mind" hints at any of that, so I'll call it `message`. That is neutral enough to cover both the command strings and the date strings the same variable carries.

The three adapter click listeners for mSubMm01Adapter, mSubNn01Adapter and mSubAa01Adapter each build a string named `is_er`. It becomes "3" when the appointment type is 1, "1" or "2" according to appo_status, and empty otherwise. It is then put into the intent under the "appo_status" key. Since the value ends up as appo_status, naming the local `appoStatus` makes the mapping obvious. It also matches the extra key the receiving activity reads.

In the date-click handler, `mY1` holds the selected date and `mY2` holds today's date, both concatenated as yyyyMMdd digits. They are parsed to int and compared with >=, so only today or later dates proceed. The `m` prefix and the numbering make them read like fields or years. `selectedYmd` and `todayYmd` say what they are and which side of the comparison each is on. I'll leave `mD2`, `mM1` and the other neighbours alone to keep this narrow. I'm tempted to rename them too, but doing it piecemeal risks confusing the comparison code.

I considered going further. The three click handlers are identical apart from the bean list, and the status mapping could live in one helper. The receiver's date parsing could also move into a method. I'm not doing either now. The request is clarity without behaviour change, and pure renames of locals are easy to verify by reading. Extracting shared logic would mix a refactor into what should be a trivially reviewable change.

The edge cases are about not changing semantics by accident. Every occurrence must be renamed, including the uses inside substring calls, the setText call, the `date` assignment and the Log.i call. Otherwise the code won't compile, or it could silently pick up another variable with the same name. None of these names shadow a field as far as I can tell, but a quick search in the file is worth doing. The extra keys "data", "appo_status", "id", "appo_starttime", "starttime_id" and "no" stay as they are, as do the log tag strings. Because these are all method-local variables, no other file needs to change.

There's no new behaviour to test, so the check is that nothing moved. The receiver should still reload on "刷新数据" and still scroll to the right year, month and day for 7- and 10-character dates. Each list's item click should still pass "3", "1", "2" or "" as appo_status according to type and status. Selecting a past date should still be rejected while today or later is accepted.